The customer list tests confirm only the rows: their count, their filter and their order. They never check the sort and filter controls above the list. If those controls vanish or their labels overlap, nothing fails. The tests should confirm that "Updated" and "Filter" appear and are readable.

In CustomerJobsTest, the list check counts the marked companies and matches that count against the total text. It asserts there are 20 rows, that each row has marker 1 and manager "Zhang Wei", and that the newest update comes first. None of that touches the header controls. The sibling tests for clue, lead and Facebook lists are getting the same coverage in a broader form. They check for "Updated"/"Created" and "Filter" in the shown texts, and they run Overlaps.unreadable over the whole decorView.

This screen is a fragment, so I won't reach for the host activity's window decorView. I'll take the parent of R.id.ll_sort as the controls container. I'll check that texts() of that container includes "Updated" and "Filter". I'll also check that Overlaps.unreadable on it returns an empty list. Scoping the check to the container means it still looks at both controls together, but it doesn't depend on the rest of the host activity's layout. The existing row assertions stay as they are.